Several names in the drag-and-drop board code say something other than what they hold, which makes the code hard to read and review. The `Layout` field in the ghost view and the board is called `pieces`, so lookups read as `pieces.pieces[i]`. A variable called `pixelPos` holds a row and column, not pixels. Elsewhere, names like `xx`, `rightbit` and `avg` do not match their values. Rename these so each name says what the value is, and drop a redundant cast. The game must behave exactly as before.

Right now the ghost view holds the current game state in a field of type `Layout` named `pieces`. `onLayout` sets it from `activity.ensureGame`, and every drag step reads `pieces.pieces[pieceIndex]`, calls `pieces.movePiece` or `pieces.canRotate`, and `reset()` sets it to null. The board view has the same field with the same name, used in `drawPiece`, `hitTest`, `onDraw` and `onLayout`. The doubled `pieces.pieces` makes it look as if a collection of pieces contains another collection of pieces, when the outer object is really the whole layout with a `pieces` array inside it. I want the field called `layout` in both views so the access reads `layout.pieces[i]`.

The second confusing name is in the move and rotate branches of the touch handler. The value built there is named `pixelPos`, but it is a `Point2` made from `renderer.yToRow(...)` and `renderer.xToColumn(...)`, so it is a row and column. In the move branch the pixels are snapped with `snapY`/`snapX` and then converted to cells before `movePiece` gets them. In the rotate branch the raw touch point is converted. Calling it `cellPos` in both branches matches what `movePiece` and `canRotate` receive. I am not changing the snapping or the order of the conversion, only the local name.

While I am in the touch handler, `(int)Math.round(event.getX())` casts a value that is already an int, since `getX()` returns a float and `Math.round(float)` returns int. Dropping the cast changes nothing at runtime and makes it read as intended. I am not touching the `Math.round(Math.floor(...))` expression in the color code: it has a double argument, so that cast is needed.

Renaming the field means updating every access to it. The ghost view's field has package access, and the completion task reads it as `ghost.pieces.hashLayout()`, so that call has to become `ghost.layout.hashLayout()`, or the build breaks. The board's field is private, so its changes stay inside that class. I should search the project for other reads of `.pieces` on a ghost view so none are missed. The compiler will catch any I miss, since no field named `pieces` remains on either view. The inner `Layout.pieces` array keeps its name. It really is the array of pieces, and renaming it would touch far more code for no gain.

The same kind of cleanup fits a few neighbouring names. In the palette code, `xx` is the channel value used when a channel is not at full intensity, so `low` says that. In the renderer, `selectPaint` takes `rightbit`, but it is called for all four edges (right, bottom, left, top), so `edgeBit` is accurate. The label-contrast value named `avg` is a sum of three channels compared against 512, not an average, so `channelSum` matches the comment above it. Each of these is a local or parameter rename, so it cannot affect callers.

No behaviour should change, so a test should pin that down. Drag a piece past half a cell and check it lands in the next cell. Tap without dragging and check it rotates when `canRotate` allows. Check that stacked pieces still draw their count label with the same dark or light colour, and that finishing a level still reaches `completeLevel` through the completion task's hash. If the project has existing tests for `Layout.movePiece` or the palette colours, they should pass unchanged. A clean build is the main check that every renamed access was updated.